Tapping an entry in the top entry strip does nothing. The click handler never reaches anyone, because the view has no way to accept or remember a click listener. Hosting screens need to react to a tapped entry, for example by opening its page.

In TopEntryView the click handler pulls the MainEntry from the view's tag. It then reads entryClickListener and simply throws null, and the surrounding catch swallows that throw. EntryClickListener is an empty interface, and setOnEntryClickListener ignores its argument, so nothing is ever stored or called. The root cause is a listener contract with no method and a setter that does nothing. Fragments such as HomeFragment want to call EntryNavigator.open on the tapped entry, so the interface gains an onEntryClick(MainEntry) method and the setter assigns the field.

I'll call listener.onEntryClick(entry) inside the existing try block. If no listener is set, the null dereference is still caught and only logged, which keeps the old tolerant behaviour. An explicit null check would be cleaner, but I'm leaving the current structure alone. The ImageLoader and LocationUtils imports also move to their app.base packages, matching the other files. A test should set a listener, click an item, and confirm it receives the MainEntry from that item's tag.